Numeric-edited fields in programs compiled with DECIMAL-POINT IS COMMA do not yet format correctly. A picture with a floating "+" and a comma decimal, or a date picture made of digits and periods, must produce German-style output, as in the CSV exports from programs such as GETTERMINE.

The existing test in this class covers a plain numeric field that is moved into an alphanumeric one, but nothing tests an edited picture under comma-decimal rules. With DECIMAL-POINT IS COMMA, the roles of "," and "." swap. The comma marks the implied decimal, and the period is only an insertion character. If the editing code assumes the default convention, "99.99.9999" would probably be read as having a decimal point, and the date would come out scaled or truncated instead of as 01.03.2026. A floating "+(6)" in front of "9,99" also has to end up as a single sign directly left of the first digit, with the unused float positions turned into blanks.

I pass the convention per item through the existing Factory.getVarNumEdit arguments rather than switching a global setting. One test can then cover both fields in the same group at different offsets. The meaning of the "A" and "D" arguments needs checking in Factory before I rely on them. The test should pin down three things: -1.5 gives "     -1,50" with the sign placed right before the first digit, the value 1032026 gives "01.03.2026" with leading zeros kept and only periods inserted, and the tests for the default convention still pass.